The binding classes for the Aadhaar verification layout have numbered names, AddressVerificationBinding5 and AddressVerificationBinding7. From those names you cannot tell which layout they belong to. They should be named after the layout they bind, so the manual address-verify screen's code says what its nested verificationLayout is. Behaviour must not change.

The manual address-verify binding declares its verificationLayout field and constructor parameter as AddressVerificationBinding5. That abstract class binds an AddressVerificationViewModel to the layout with the guideline, four texts, an action text and two item_address_documents buttons. Its concrete subclass is AddressVerificationBinding7. The numbers say nothing about the layout. In the implementing class the field-change handler is already called onChangeAadhaarVerify, which shows the Aadhaar layout is the one meant. I am renaming the abstract class to LayoutAadhaarVerifyBinding and the subclass to LayoutAadhaarVerifyBindingImpl, which matches the naming used by LayoutDlVerifyBinding next to it.

A rename touches every reference. That means the field type and constructor parameter in AddressVerifyManualBinding, plus the cast of bindings[4], the case 0 cast in onFieldChange and the onChangeAadhaarVerify parameter in FragmentAddressVerifyManualBindingImpl. Other users, such as a binding mapper that instantiates the Impl class, probably need updating too and still need a look. Slot indexes and field counts stay the same. A compile and a quick inflate of the screen are enough to confirm it.